In the community list shown under "all", each row's 加入 (join) button should sit at the row's end, beside the community name. Today the join test checks only the member count and the tap result, so a layout regression that moves or hides the button would go unnoticed.

In CommunityJoinTest, after tapping tv_all, I find the row for NAME through Rows.withText. I check that tv_content reads "12人已加入", then tap tv_join and go on. Nothing checks where tv_join is placed. It could be pushed below the name, squeezed off the row, or left invisible, and the test would still pass as long as the tap lands. Only the test file changes, so this is about pinning the current layout, not fixing it.

I'll use getGlobalVisibleRect on tv_name and tv_join, with android.graphics.Rect imported. It returns false when a view isn't visible, so one assertTrue covers both visibility and geometry. The rules are that join.left >= name.right and join.top < name.bottom, which puts the button to the right of the name and on the same line, not a row below. I keep the bounds loose, with no exact offsets, so small padding changes don't break the test. The assertion message should state the intent: 加入 stands at the row's end, beside the name.